The click listeners in the profile screen do not agree on what the `StringUtils` helper that starts a key builder is called. `ContinueClickListener` and several sibling listeners call it `builderOf`, while `RegistrationClickListener` calls it `newBuilderFrom` and also uses other names for the fragment's preference store and key helper. The listeners should all use one set of names, so the code builds and reads consistently. Nothing the user sees should change: the same checks, the same preference keys and the same screens.

`ContinueClickListener.onClick` first checks the network. It then reads the "sytaria_reg_is_active" and "sytaria_reg_is_delete" values through keys built by `ProfileFragment.appendFragmentPreference` with "sytaria_type". For an active, undeleted record, it copies the stored "sytaria_reg_userid" value into "sytaria_reg_userid_new". It does that by appending the id to a builder that starts empty, so the stored text is just the id. Each key starts from `StringUtils.builderOf(...)`.

`RegistrationClickListener` does the same kind of work, but it already calls `StringUtils.newBuilderFrom`. So the helper goes by `newBuilderFrom` across all these listeners, and this file's four `builderOf` calls switch to it. The same goes for `RegStatusClickListener`, `EditProfileClickListener` and `PdfDownloadListener`. `RegistrationClickListener` itself moves from `prefs`, `appendPref`, `openRegistration` and `onAccountDeleted` to `preferences`, `appendFragmentPreference`, `showConfirmDialog` and `showDeleteInfoDialog`, which are the names the other listeners use. The declaration in `StringUtils` probably needs the matching rename, and any remaining `builderOf` callers elsewhere in the project still need a look. I am not adding an alias that keeps both names, because that would leave the split in place.

This is a rename only. The argument strings, the `"0"` comparisons, the branch order and the empty-prefix append in this file all stay as they are. A test should check three things. First, an active, undeleted record still writes exactly the stored id under "sytaria_reg_userid_new". Second, the keys built with `newBuilderFrom` match the ones built before for the same inputs. Third, the inactive and deleted branches still skip that write.